On Android 13 and newer, tapping the Bluetooth tick on the GaltaTo screen after granting permissions does not turn Bluetooth on, so the user is stuck with it off and the checkbox never updates. On those versions the app should ask the system to enable Bluetooth, so users can get past this step.

Right now, once the permission callback reports allGranted, the code grabs the default BluetoothAdapter and calls enable() directly. It then relies on the state-change receiver to update the checkbox. From Android 13 (TIRAMISU) on, apps can no longer switch Bluetooth on silently with enable(), so on newer devices nothing happens. The supported route is to start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE and let the system prompt the user. I keep enable() for older versions, because there it still works without a prompt. The receiver probably still updates the checkbox whichever way Bluetooth gets turned on, but that is worth a check. I'll also fix the comment so it describes both paths.

PakCarSettingsFragment calls enable() in two places, and both need the same version check. A test should pin down the new behaviour. It should grant the location and Bluetooth permissions, set the shadow adapter to disabled, and click ctv_bluetooth_permission. It should then assert that the next started activity has the ACTION_REQUEST_ENABLE action.